The test suites still cast the result of FrameworkUtilities.getMainFrame() to JFrame at every call site, and cast getAncestorOfClass results to Container. The casts are now redundant and clutter the tests. Remove them so the tests read cleanly and compile without redundant-cast warnings.

In OfficeJobsTest the login wait reads the main frame's title through an explicit JFrame cast. That is the only reason the JFrame import exists here. The sibling tests repeat the same pattern: LmtTestKit, LoginTest, MainWindowJobsTest, SoftwareMgrJobsTest and ServiceModulesJobsTest. Some of them also cast SwingUtilities.getAncestorOfClass to Container, or cast the result of find to JTextArea. Those casts probably became unnecessary once getMainFrame started returning a JFrame and find became generic in the class it looks for. I should confirm both signatures before relying on that.

Dropping the cast here means the JFrame import goes unused, so it goes too. SubscriberJobsTest likewise loses its Container import. I'll sweep every test file together rather than leave a mix, because the casts are harmless but noisy. The behaviour is unchanged: the null check on getMainFrame still runs before the title check. A clean compile of the test sources, plus the existing login wait still passing, is enough to pin this down.